The shared binding class for the included toolbar layout is named ToolbarBinding2. That name says nothing about what it binds, so it is easy to mix up with other toolbar bindings. It should be renamed to MaterialToolbarBinding, with no change in behaviour, so fragments and screen bindings read clearly.

In AddressTypeFragment, the included toolbar view is cast to MaterialToolbar. That same view is then passed as both the toolbar and the root of a ToolbarBinding2 with kind 0. The class's own bind method does the same thing, and its doc says the root view is the toolbar itself. So the type really is a MaterialToolbar binding. Its numeric suffix is the only odd part, so I am renaming the class rather than adding a wrapper or a typealias that would keep the vague name alive. This is purely a rename. The constructor arguments, the kind value and the ClassCastException behaviour when the root is not a MaterialToolbar all stay as they are.

Every reference has to move together, or compilation breaks. That covers the imports and constructor calls in AddressTypeFragment, BuyAgainFragment and AddressInputFragment. It also covers the bind calls in LegalDocumentsFragment and ImageDetailFragment, the field and constructor parameter types in HomeScreenBinding and DualButtonBinding, and the doc comment on guidelineStart. Further references probably need a search. A clean build is the main check, plus a test that bind on a MaterialToolbar yields kind 0 with toolbar and root being the same view.